The startup task class that builds the JPA config bean names its StartupContext parameter `data` in `deploy`, `deploy_0` and `deploy_1`. The sibling startup tasks in the same Hibernate ORM setup name it `context`. That name says what the object is, the startup context that carries the step name and the stored values. `data` is easy to confuse with the `state` array that travels next to it. Please make this class use the same name as its siblings so the tasks read alike. Startup behaviour, step names and stored keys must not change.

In this class, `deploy` takes a StartupContext called `data`. It sets the current build step name on it, creates the `state` array with `$quarkus$createArray()`, and passes both to `deploy_0` and `deploy_1`. Each of those halves also calls its first parameter `data`. At the end of `deploy_1`, `data.putValue("proxykey57", ...)` stores the recorder's JPA config supplier. Nothing is wrong at run time. The problem is that the name `data` sits next to an `Object[] state` parameter, and a reader can easily mix up the two. The sibling startup tasks that are being tidied up at the same time use `context` for the StartupContext and `state` for the array, so this class is the odd one out.

I'll rename the parameter to `context` in all three method signatures and in every use of it. The uses are the `setCurrentBuildStepName` call, the two delegating calls and the `putValue` call. These names are local to each method, so the rename cannot affect callers. `deploy` keeps its signature apart from the parameter name, so it still implements StartupTask. I could also tidy the numbered locals such as `interfaces0` and `holder0`, but the comments refer to them and to deploy_0's `interfaces37` and `holder37` by name. Renaming them would widen the change for little gain, so I'll leave them. I also need to check the comments in this file: any comment that still mentions `data` as the context would be stale after the rename.

The things that must not move are the step name string "HibernateOrmCdiProcessor.generateJpaConfigBean", the key "proxykey57", and the order deploy_0 then deploy_1 with the same `state` instance. A test should compile the class and run `deploy` on a StartupContext. It should then check two things: that a value is stored under "proxykey57", and that the step name is the one set above. Those results should be the same before and after the rename.